Widgets whose size depends on their parent never get resized. A component built at runtime gets width and height modes plus base position and size, but nothing turns those into a real width, height and position when the parent's size is known or changes. Scroll offsets can also end up past the content or below zero, and the resize listener never runs. I want one pass that sizes and places every child of a given parent, keeps scroll offsets in range, descends into container children, and can optionally queue the resize listener. Scripted and resizable interfaces depend on this.

Right now this utility class only has small helpers like getLinkedNode, which returns node.next. Nothing here walks a widget array and lays it out. The companion change to copyComponent shows what is missing. It will store xMode, yMode, widthMode and heightMode, and will derive baseX, baseY, baseWidth and baseHeight from the parent's current width and height rather than its base size. Those mode and base fields say how a widget should be sized, but nothing reads them back to produce width and height.

I'll split the work in two. A per-widget size step reads widthMode and heightMode. Mode 0 copies the base value. Mode 1 is the parent dimension less the base value, and MathHelper.scaledDifference already does that arithmetic with the right multipliers. Mode 2 treats the base value as a share of 16384 of the parent dimension, so it multiplies and shifts right by 14. Mode 4 derives one side from the other through aspectNum and aspectDen. It has to run after both plain modes are settled, so width-from-height sees the new height. If both axes are mode 4, height is computed from the width that was just derived.

I could fold everything into one big loop, but a separate size function is clearer and keeps the side effects in one place. Those effects are: recording the contentType 1337 widget as client.viewportWidget, pushing the new view size into a type 12 widget's input field, and queuing the resize event. The fields are read and written through fixed multipliers whose purpose is unclear. I'll use the same pairings that copyComponent and the rest of the code use, so the values stay consistent.

The list pass selects every non-null widget whose parentId matches. It matches on parentId alone, because this build has no child-index argument. For each match it runs the size step and then hands positioning to SpriteData.updateLayout. Next it clamps scrollX against scrollWidth minus width, and scrollY against scrollHeight minus height. The upper clamp has to come first: when content is smaller than the view, the upper bound is negative, and the following clamp to 0 then leaves the offset at 0. Only after that do type 0 containers have their own children laid out through WorldMapData.addLocation, so children see their parent's final size and scroll.

There are a few edge cases. The resize event should fire only when the revalidate flag is set, pendingArgs is non-null, and the width or height actually differs from its value on entry. Otherwise every pass would flood client.scriptEvents with SpawnRequest entries. Mode 4 divides by aspectDen or aspectNum, and I still need to check whether anything guarantees those are non-zero when mode 4 is set. Widths are stored back already multiplied, so any comparison must decode through the same multiplier on both sides.

A test should pin down several things. It should check each width and height mode against a known parent size, including the 16384 share and mode 1's difference. It should check aspect-ratio derivation in both directions. It should check scroll clamping in three cases: an offset beyond the content, a negative offset, and content smaller than the view, which must give 0. The viewport assignment for contentType 1337 needs a case. The event cases are no event when the size is unchanged or pendingArgs is null, and exactly one queued event when it changes. Finally, it should confirm that children of a type 0 widget are laid out after their parent's scroll is settled.